The templates records screen no longer builds against the project's real dependencies. It still calls dialog, ads and preferences helpers that don't exist in the build. These include an `alerts` dialog helper, `adrequest`/`adstatus` ad classes, a `secureprefs` preferences type, and unclear single-letter calls on `MobileAds` and the ad view. It also calls `FavoritesDatabase` methods that aren't there.

The screen should compile and run on the same dialog library, Google Mobile Ads SDK and standard Android preferences that the other activities are moving to. Its visible behaviour must stay the same: the contact dialog, the upgrade bottom sheet, template seeding and the banner ad.

Today `TemplatesRecordsActivity` depends on types that don't resolve. It imports `alerts.AlertDialogHelper` for both of its dialogs. It imports `adrequest.AdRequest` and `adstatus.InitializationStatus` for the banner. It holds `settings` as a `secureprefs.UserPrefs`. Its ad setup calls `MobileAds.a(...)` and `adView.b(...)`, and what those names mean is unclear. None of this matches the libraries the app actually ships with. The sibling activities (`PatientRecordsActivity`, `SettingsActivity`, `TutorialsActivity`) are being moved off the same kind of references onto `CFAlertDialog`, the Google ads classes and `SharedPreferences`, so this file has to follow.

One option would be to write small shim classes under those odd package names so the existing calls keep compiling. I'd rather not. It would leave the app with two vocabularies for the same dialogs, and every other activity is converging on the library API directly. The translation is mechanical:
- the dialog builder becomes `CFAlertDialog.Builder`
- the type setter becomes `setDialogStyle` with `CFAlertStyle.ALERT` or `BOTTOM_SHEET`
- button kinds map to `CFAlertActionStyle`, and justification to `CFAlertActionAlignment`
- ads use `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`

The `addButton` argument order (label, -1, -1, style, alignment, listener) already matches what `SettingsActivity` uses, so the lambdas to `showContactDialog` and `dismissDialog` carry over unchanged.

The contact dialog needs care. It currently passes the inflated layout with `setView`. The CF builder's equivalent, as `SettingsActivity` uses it, is `setHeaderView`, so the mail and WhatsApp buttons land in the header area. The `dialog.dismiss()` call right after `show()` stays, so the bottom sheet still closes when the contact dialog opens. The bottom-sheet branch keeps its condition exactly as it is; I'm only swapping the builder underneath it.

Switching `settings` to `SharedPreferences` means checking where the field is assigned. Whatever currently produces a `UserPrefs` has to produce a `SharedPreferences` instead, probably `getSharedPreferences` or the default preferences. I also need to confirm the `SharedPreferences` import is present. The `getString("n", "")` read works unchanged on that interface. The `secureprefs` import can then go.

The template seeding uses `getDrugs("1")` and `insertDrug(...)` on `FavoritesDatabase`. Those should become `getByGroup("1")` and `insertRaw(...)` with the same five arguments. I still need to check in `FavoritesDatabase` that these are the real method names and signatures, and that `getByGroup` returns a cursor with `getCount()`. The `< 1` guard stays, so a second call still inserts nothing.

In the ad block, `onAdsInitialized` must accept `com.google.android.gms.ads.initialization.InitializationStatus`, which is what the new import brings in. The surrounding empty `catch (Exception e)` stays, so an ad failure still doesn't block the list.

Beyond compiling, a test should cover four things:
- After a fresh install, seeding creates exactly the four sample drugs under group "1", and a second call doesn't duplicate them.
- When the listing exceeds the threshold, the bottom sheet appears with its two buttons.
- "Contact Developer" opens the header-view dialog with working mail and WhatsApp buttons.
- "Cancel" just dismisses.

A smoke check that the activity opens with ads failing to load would also protect the swallowed-exception path.